The Add Attachment screen cannot be used yet. It depends on helper classes for alerts, preferences and login credentials, and on a Base64 encoder, that this app does not have. Its queued uploads are also tagged differently from the app's other request types. A driver should be able to open it for an order, pick a category, take or scan a picture, and save. The picture should upload under the driver's own credentials and settings. If there is no connection or the upload fails, it should be queued and later sent with the actual image contents.

Today the activity reads preferences through a PreferenceLoader with loadPreferences(), shows errors through AlertHelper.showAlert, and gets the driver's login from AppUtils.getCredentials, which returns a Credentials object with getDriverNumber() and getPassword(). The app's own helpers probably have different names: PreferenceSerializer with getApplicationPreferences() returning DriverCompletePreferences, DriverCompleteUtility.showError, and DriverCompleteSession.getUserLoginCredentials returning UserLoginCredentials with getDriverNo() and getDriverPassword(). The fix is to point every one of these call sites at the app's helpers. That covers onCreate, where the preferences supply the font size, the background thread, the handler's error branch, and both upload paths.

I could add thin adapters named like the old helpers and leave the activity alone. I would rather not. That would leave two ways to read the same preferences and credentials, and the rest of the app would never use the adapters. Switching the activity to the existing classes keeps one source of truth for the driver number, password and web service URL. It also means a driver's settings behave on this screen the same way they do elsewhere.

The direct upload encodes the JPEG bytes from the ByteArrayOutputStream with Base64Encoder.encode. Base64_old.encodeBytes takes the same byte array and returns a string, so I can swap it in without touching the surrounding connection code. The queue path is the harder one. When there is no connection, or the communication fails, the activity queues a DispatchRequest whose post data is not form data. It is the marker "image/jpeg:" followed by filePath plus fileName. The dispatcher base class currently sends whatever post string it stored. So on retry it has to notice that prefix, read the named file whole, and post "data=" with the URL-encoded Base64 of those bytes. That mirrors the direct upload, so the server sees the same body either way.

The request type string changes from "ADD_Attachment" to "ADD_ATTACHMENT" in all three places that queue a request: the normal send and the two fallbacks. The other types are probably upper case and something likely keys on this value, so I still need to check what reads it. I also need to check that no attachments already queued under the old spelling are stranded. Edge cases for the retry are a file that has been deleted before the retry runs and a large picture. For a large file, the cast of file.length() to int and the single readFully are worth keeping in mind. The prefs == null branches and the invalid web service URL return stay as they are.

Beyond this screen, the dispatcher class needs the image-file handling. The request queue the activity uses has to exist over the same stored failed dispatches, with addRequest storing a request and dispatchRequests sending everything stored. I should also check that the layout ids the activity looks up, such as the save button, category spinner and preview, exist in the app's resources.

A test should log in as a driver and open the screen for an order. Saving with no picture should show the toast "Picture not found. Take a picture before saving." Picking a non-default category, returning a camera result and seeing the preview should follow. After saving, the server should receive the chosen category, the photo's file name, and data that decodes back to the picture's bytes. A second case should force the queued path and check that the retry posts the same file contents.